The shared base for subscription presenters no longer matches its subclasses or the API caller. The caller's waiting flag is now a property, the subclasses take nullable conditions and amounts, and the quote reference is read as a property. The base contract should line up with all of them so the subscription flows build and behave consistently.

Today BaseSouscriptionPresenter holds apiCaller and model as lateinit fields. It asks subclasses for checkCondition and getMontantPaiement with non-null String parameters and for a getReferenceExterneDevis() function. isWaitingForAPI() calls apiCaller.isWaitingForAPI() as a method. The presenters now set apiCaller.isWaitingForAPI = true as a property before parsing linkCode, so the base must read the property. The subclasses probably receive nullable values from the model and views, and callers read referenceExterneDevis as a property.

I'll make apiCaller and model abstract vars so each subclass provides its own storage. I'll widen checkCondition and getMontantPaiement to nullable types, and turn the reference into an abstract nullable val. The class comment has to change, because an unset field no longer throws UninitializedPropertyAccessException. I'll keep isWaitingForAPI() as a function, since the generator's handleStep calls presenter.isWaitingForAPI(). Every subclass, such as the habitation and avenant presenters, needs its overrides updated, and still needs a look. A test should check that isWaitingForAPI() follows the caller's flag once callAPI runs. It should also check that checkCondition and getMontantPaiement take nulls without crashing.